Logs that the analytics reporter stores while the device is offline sit on the device until some later event happens to send them. Once a network with internet access comes back, those stored logs should go out promptly. Otherwise reports get delayed or lost when the app is killed. This should happen alongside the existing binding of reports to the current account, set up once at startup.

Today bindAccount registers an account listener that calls manager.setUserIdentity with the user id and channel whenever the account changes. Nothing reacts to connectivity. Logs queued offline therefore wait for the next ordinary flush. I want a single entry point that does what bindAccount does and also watches the network, so callers set up both at once. I'll have it call bindAccount rather than copy its body. It gets the Context from AppContext, asks for the ConnectivityManager, and registers a NetworkCallback for a NetworkRequest requiring NET_CAPABILITY_INTERNET. In onAvailable it calls LogManager.getInstance().reportLogs(0).

I prefer registerNetworkCallback over a connectivity broadcast receiver because it needs no receiver declared in the manifest and fires per network. If the context or the connectivity service is null, I return early, and the account binding still stands. Calling this twice would register two callbacks, so it should be called once at startup. The app call site still needs a look and should switch to the new method. I should also check that reportLogs(0) means "send now" and copes with being called repeatedly, since onAvailable can fire for several networks. A test should check that bindAccount's identity update still happens, that a null context or service does not crash, and that onAvailable triggers reportLogs(0).